The shared base class for the menu tests resets a lot of app and library state before each test. It empties the shopping cart, nulls the sync progress dialogs held in private static fields, and clears nineoldandroids' private animator thread-locals through reflection. These resets are fragile: they depend on private field names in app and third-party classes. They also obscure which state a test really depends on. The base class should reset only the cached dish descriptions, so the menu tests stay simple and don't depend on library internals.

Right now `MenuTestBase` runs three `@Before` hooks. `emptyCart` clears `MenuData`'s shop cart and sets `FoodInfoData.foodInMap` to null. `forgetSyncDialogs` uses reflection to null `spinerDialog` and `hDialog` on `BaseDataInterface`. `forgetAnimations` removes six named thread-locals from nineoldandroids' `ValueAnimator`, such as `sAnimations` and `sAnimationHandler`. The comments explain why: these objects are static and outlive a test. The stale dialogs belong to an earlier window, and leftover animators make the library think its frame loop is still running, so later animations never end.

I want to drop the cart clearing and both reflective hooks. Writing private static fields by name breaks with a `NoSuchFieldException` when the app or library renames them. I would rather not have test infrastructure depend on them. The only reset I keep is nulling `foodInMap`. I rename the hook to `forgetDishDescriptions` because that is all it does now. With the hooks gone, the `Field`, `ValueAnimator`, `MenuData` and `BaseDataInterface` imports become unused and go too.

The risk is that leftover cart contents, dialogs or animators leak between tests again. Before I rely on this, I still need to check that the state is now reset some other way. That could be in `AppTest`, or in how each test starts the app, and I have to confirm it. The check to pin down: run the menu tests in sequence, including ones that open the cart panel, collapse a kind and trigger a sync. Each should start with an empty cart, no stale dialog, and animations that finish. If any of those fail, the reset has to go back somewhere else.